The subject adapter and its sibling feed adapters are written against unclear one- and two-letter names: base classes b_2 and c_2, a holder e_2, an annotation ag, holder methods a, b and e, and a context field p. Nobody can tell from reading them which call shows a view, hides it, reads it or registers a click. I want these adapters written against the list-adapter library's real public classes, annotation and method names, with unchanged behaviour, so the binding logic can be read, reviewed and kept compiling against that library.

Today SubjectAdapter extends b_2 with an e_2 holder, and its constructor marks the data list with @ag. Inside the bind method, every view operation is a bare letter. b(id, true) shows a view, a(id, false) hides it, e(id) fetches it, b(id) with one argument registers a click, and a(id, item) is used for something else on tv_Focus, tvContent, tv_name, rl_head and item_view. For type 3 rows, shopBinder gets its context from a field named p. The logic depends on which overload each letter resolves to, and that can't be read off the page.

The cause is the naming alone, not the logic. I keep every branch exactly as it is. A subjectId of -1 shows ll_last_pos and makes it clickable unless the layout position equals getItemCount(). showFollow hides both tv_EnterShop and tv_Focus. A kennelId above 0 shows img_shop. The first media entry being "video" drives the video setup. Then the switch handles type 3 (shop card, then video or shop_banner), type 2 (dynamic item, then video or multiImageView, or both hidden when media is empty) and the default (video hidden). Only the names change: BaseMultiItemQuickAdapter and BaseViewHolder as the base and holder, @Nullable on the data parameter, and setVisible, setGone, getView and addOnClickListener in place of the letters. mContext replaces p.

I could leave the short names and wrap them in a thin helper with readable names. That would keep two vocabularies alive, though. The sibling adapters, DynamicVideoAdapter, DynamicListAdapter and DynamicUserAdapter, are moving to BaseQuickAdapter and BaseViewHolder with the same method names. DynamicUserAdapter's width helper becomes SmartUtil.dp2px. Using the library's own API everywhere is more consistent, and it lets the compiler check each call.

Some spots need care. The two-argument a was overloaded: with a boolean it hides, and with the item bean it does something else. I map the bean form to setText, as the siblings do. Whether setText is really the intended call for a bean, rather than a tag setter, still needs a look. The sibling adapters rename their bind callback to convert, but this file keeps the name a with @Override, so I still need to check that name against BaseMultiItemQuickAdapter. The setGone(id, false) calls keep the old semantics: passing false hides the view rather than showing it. A type 3 row with no media still touches neither video nor shop_banner, and the video branch still assumes getType() is non-null for the first entry.

The other adapters and the binders have to move too. DynamicItemBinder and SubjectCardBinder take the holder in bindDynamicItem, bindMultiImages, bindCard and bindBanner, so their parameter types must become BaseViewHolder. Probably any activity or fragment that wires click handlers on these adapters needs the same treatment. The library dependency itself has to expose these names.

A test should pin down visibility and clicks per row type. For type 2 with a video first media, video shows and multiImageView is gone. With an image first media, the reverse holds. With empty media, both are gone. For type 3, video or shop_banner shows by media type. Any other type hides video. It should also check ll_last_pos for subjectId -1, the effect of showFollow on tv_Focus and tv_EnterShop, img_shop by kennelId, and click registration on tv_name, rl_head, item_view and tv_Focus.